The Me-area tests currently start each flow by constructing the target screen directly and jumping to it. For example, the password-change test calls AuthCurrentPhoneActivity.jump from a bare Activity. These tests never pass through the main screen's Me tab, its entries, settings, or account security. A broken button or wrong navigation target between the Me tab and those pages would therefore go unnoticed.

The tests should reach each page the way a user does, by tapping through from the Me tab. They should also check that the Me tab shows the logged-in user, that its entries open the right pages, and that logging out in settings returns it to the guest view.

Today the shared Me test helper does three things. It provides a fresh replacement server. Its login step saves login data and the member info fetched through the app's HTTP server, so the user looks logged in. It also waits on results that arrive through the main looper. Screens are then built in isolation. PasswordChangeTest creates a plain Activity, calls AuthCurrentPhoneActivity.jump with CheckType.pwd, and builds whatever intent comes out. None of the real navigation from MainActivity to settings to account security is exercised, so those taps have no coverage.

The need is a way to start from the actual main screen and follow taps. I'll put this in the shared helper so every Me-area test can use it.

The first step logs in and clears FragmentFactory's cached fragments. Otherwise a fragment from a previous test would be reused, and the Me tab would show stale state. It then sets up MainActivity with Robolectric and keeps it in a static `main`, because later steps and other test classes need to read its started intents. Several pages open only with a network, so I give the ConnectivityManager Wi-Fi capabilities on the active network through ShadowNetworkCapabilities. Next it clicks the lly_game tab and idles the looper. Finally it takes the PersonalFragment's binding from FragmentFactory and waits until the nickname is non-empty, which means the user data has arrived. Returning the BaseMineBinding lets tests tap entries directly.

For following taps, I want one generic step that takes the next started activity from a given activity, checks its component against the expected class, and builds that class with the intent. The alternative is repeating the getNextStartedActivity and buildActivity pair everywhere, as PasswordChangeTest does now. That version silently passes a null intent or builds from the wrong target, so a mistaken navigation would fail confusingly or not at all. Throwing an AssertionError that names the expected screen and the intent actually received makes a wrong target obvious. Because the intent is null-checked first, a tap that started nothing also reports cleanly.

Account security is reached through clAction on the Me tab, then mboundView1 in the SettingsBinding. It gets its own step because password and other security tests share that path.

PasswordChangeTest then shrinks. It opens account security, taps layoutLoginPassword, and uses the new step for AuthCurrentPhoneActivity and SetNewPWDActivity, so its direct Activity, Intent and CheckType use goes away.

New tests should pin down several things:
- The Me tab shows the nickname and platform coin, with the logged-in view visible and the guest view gone.
- Each entry starts its expected activity class.
- Logout through settings, confirmed with the dialog's ok button, flips the tab to the guest view, empties the nickname, and makes LoginUtils.isLogin false.
- A profile edit reached from the Me tab shows the new nickname and gender on the profile and the new nickname on a reopened Me tab, and the server keeps both.